When an audit reviewer submits a decision that is neither an explicit pass nor the exact reject value, the task is not handled as a rejection. Only an explicit pass should approve. Anything else should be treated as a rejection, so that malformed or unexpected decisions never slip through as approvals.

After checking that the current user is in the reviewer list, the code takes the reject branch only when `requestVo.getApprove()` equals `AuditTaskStatusEnum.REJECT.name()`, ignoring case. That branch sets the task status and comment to REJECT. Any other value falls out of this branch, presumably into the approval handling further down. So a typo, a lowercase variant of some other status, or an unrecognized string is probably handled as a pass. Approval should be the opt-in case, not the default. I will invert the test so the reject branch runs whenever the value is not `PASS` (case-insensitive), which makes pass the single accepted value for approval.

A null `approve` would still throw on `equalsIgnoreCase`, as it does today. I'm leaving that alone here but should check whether the request is validated upstream. Tests should cover four cases: "PASS" in mixed case approves, "REJECT" rejects, and both an arbitrary string and an empty string reject.